The keyboard button settings screen names its state and click handlers by position ("first switch", "second seek bar", "third switch click") rather than by what they control. Each time, a reader has to work out that the first switch is sound, the second is speed, the third is volume, and which seek bar is speed and which is volume. That makes mistakes easy, especially since the switch ids do not follow screen order. The UI state and handlers should be named after sound, speed and volume, and the binding code should read the same way. Behaviour stays unchanged.

Today the UI class inside KeyboardButtonSettingActivity holds five observables: firstSwitchChecked, secondSwitchChecked, thirdSwitchChecked, firstSeekBarProgress and secondSeekBarProgress. It also has three click handlers named onFirstSwitchClick, onSecondSwitchClick and onThirdSwitchClick. The constructor shows what they really are. firstSwitchChecked is loaded from isSoundEnabled, thirdSwitchChecked from isVolumeEnabled, and secondSwitchChecked from isSpeedEnabled. secondSeekBarProgress holds the volume level divided by 10, and firstSeekBarProgress holds the speed level times 10. The binding implementation mirrors those positional names in its change callbacks, in executeBindings and in its click dispatch, so the mapping to meaning lives only in the reader's head.

I'm renaming the state to soundEnabled, speedEnabled, volumeEnabled, speedLevel and volumeLevel, and the handlers to toggleSound, toggleSpeed and toggleVolume. The binding implementation reads these fields and calls these methods directly, so it has to change at the same time or it stops compiling. In it I'm renaming the five onUi…Changed callbacks, their parameters, the locals that read ui's fields in executeBindings, and the three handler calls in the click dispatch. I'm also updating the comment that points at the old handler name.

I'm deliberately not touching the slot numbers or dirty bits. Slot 1 with bit 0x2 stays the speed switch, slot 2 with 0x4 the speed level, slot 3 with 0x8 the volume level, slot 4 with 0x10 the volume switch, and slot 5 with 0x20 the sound switch. The masks in executeBindings (0x43, 0x45, 0x49, 0x51, 0x61) keep pairing each value with 0x1 and 0x40. The callback ids 1 through 4 keep the same targets: ids 1 and 2 go to the sound toggle, 3 to volume, and 4 to speed. Renumbering any of that would turn a pure rename into a behaviour change.

I'm also leaving the view-side names alone. That includes the locals secondChecked, firstProgress, secondProgress, thirdChecked and firstChecked, and the binding fields firstSeekBar and secondSeekBar. Those describe widgets in the layout, not settings. Renaming them would mean editing layout ids and every activity reference, which is a larger change. A reader still has to know that firstSeekBar is speed, but the UI constructor's setEnabled calls will now read firstSeekBar against speedEnabled, and that makes the pairing plain.

Other places need a look. The layout XML probably holds binding expressions that name ui.firstSwitchChecked and the handlers. If it does, it must be updated to match, or a regenerated binding will fail or disagree with the hand-kept class. Any other callers of the old UI field or method names in the activity or elsewhere need the same sweep. The null handling is an edge case to keep intact. A null ui or a null field still yields unchecked switches and progress 0. The sound branch still leaves firstChecked at its initial false rather than assigning it in an else.

A test should pin down the mapping that the rename is meant to make obvious. Clicking the view with callback id 1 or 2 should write the sound preference and flip soundEnabled. Id 3 should do the same for volume, and id 4 for speed. Changing each observable should mark its own dirty bit and update the matching widget: speedLevel moves firstSeekBar, and volumeLevel moves secondSeekBar. Binding with a null ui should leave every switch unchecked and both seek bars at 0.